The overlay colour picker in the settings screen talks to the colour-picker library through names like `c.c.a.j.c_2`, `y.a`, `pickerBuilder.p` and `c_4`. Nobody can tell what they refer to, which makes the dialog code very hard to read, review or update. The settings UI test has the same problem.

I want the picker code, and the test that exercises it, to use the library's own readable classes, methods and resources. Behaviour must not change:

- the dialog opens on the saved colour;
- "ok" persists and applies the chosen colour;
- "cancel" does nothing;
- the sliders, edit field and preview row behave as before.

Today the `onAnimationEnd` callback builds the colour dialog by hand. It creates a builder and sets the title on its `a` field. It seeds `p[0]` with `colorValue`, gets a FLOWER renderer through `y.a(...)`, and sets density 12 on `c_4`. It wires a no-op colour listener and a selection listener that logs, persists and applies the colour. It then adds optional sliders, an edit field and a preview row before calling `a.create().show()`. The logic is fine. The problem is that almost every identifier it touches on the picker side is unclear: `c_2`, `a_2`, `b_2`, `e`, `f`, `h`, `g`, `y`. So is the import of `b.s.y`. Nothing says which of these is the dialog builder, the picker view or the renderer factory.

Each of these calls maps onto the color picker library's public API:

- `c.c.a.j.c_2` is `ColorPickerDialogBuilder`. Its `a` field is `builder`, `c_4` is `colorPickerView` and `p` is `initialColor`.
- `y.a(WHEEL_TYPE)` is `ColorWheelRendererBuilder.getRenderer`.
- The `e` interface is `OnColorSelectedListener` with `onColorSelected`.
- `a_2` is `ColorPickerClickListener` with `onClick`, and `b_2` is `PositiveButtonListener`.
- The sliders are `LightnessSlider` and `AlphaSlider`.
- The static size helper is `getDimensionAsPx`, and the hex formatter is `Utils.getHexString`.
- The view calls are `setInitialColors` and `setColorPreview`, the builder helpers are `getStartOffset` and `getStartColor`, and the resources come from `com.flask.colorpicker.R`.

I'll rename call sites one for one rather than switch to a fluent builder chain. The code depends on an exact order: positive and negative buttons are set on the same builder before `create()`, and the preview row is shown only after its swatches are added. Rewriting the flow would risk changing that for no gain in this pass.

Some builder fields stay as they are: the toggles `h`, `i`, `j`, `k`, `l`, the count `m`, the container `b`, the slider holders `d` and `e`, and `f_2` and `g`. I'm not sure what the library calls them publicly, and I won't guess. The renaming also lets me drop some things. The `AlertDialog` import goes, along with the `dialogBuilder` and `cancelDialogBuilder` aliases and the `pickerView` and `initialColors` locals, because `pickerBuilder.builder` and `pickerBuilder.initialColor` read clearly on their own. I'll also drop the now-unused `b.s.y`, `c.c.a.e` and `c.c.a.f` imports.

There are a few edge cases. The swatch loop unboxes `initialColor[i]` without `intValue()`. That is fine because the loop condition already checks `previewColors[i] != null` before any unboxing. The empty-array branch still inflates `color_selector` with a white drawable. `getStartOffset` replaces `b(...).intValue()`, so I need to confirm its return type works as the int argument to `setInitialColors` and `setColorPreview`. I also need to confirm that `builder`, `colorPickerView` and `initialColor` are accessible from this activity.

`SettingsTest` uses the same unclear names. It finds `c.c.a.c_2` in the decor view and calls `renderer.a(...)` to get dot coordinates. It has to move to `ColorPickerView` and the renderer's `dots(...)` method, or it won't compile against the named API. The rest of the project may still refer to the old names elsewhere, so that needs a look before this is done.

The test should pin down behaviour, not names. After the tap and the animation, an `AlertDialog` is showing. The `ColorPickerView` inside it starts at the saved colour. Touching one of the renderer's dots changes `picker.color`. Pressing the positive button commits that colour and applies it to the swatch label and `opacityImage`. Pressing the negative button leaves the saved value unchanged.